Rect has a companion named BoxFactory whose create method only forwards to the primary constructor. Call sites across the renderers and layout code go through Rect.BoxFactory.create, which is noisy and adds nothing. Rectangles should be built directly, and the redundant factory should go away.

Rect is a data class whose primary constructor takes left, top, right and bottom. Its BoxFactory companion's create(left, top, right, bottom) does nothing beyond calling that constructor. In this class diagram renderer I use it for the namespace chip, which straddles the frame's top border, and for the class header band. Both places can call Rect(...) with the same four arguments, so behaviour stays identical. The factory does no ordering or clamping, so the inverted rectangles that comments elsewhere mention, as in the mindmap icon and the git graph inner ring, stay exactly as they are.

I am deleting the companion outright instead of deprecating it. Keeping a deprecated alias would just leave another way to do the same thing. That means every caller has to switch in the same change, or the build breaks. The callers include StyleParser.offsetRect with named arguments, QuadTree, GroupLayout, ObjectDiagramLayout, the Ditaa, state and git graph renderers, and more. A compile plus the existing rendering tests should be enough to confirm nothing moved.